In CharacteristicServiceFragment, the method called from onActivityCreated is named as if it loads service data, but it only shows the empty view with a reload click handler. The misleading name makes the fragment's startup flow hard to follow. The method's name should say what it actually does.

Today onActivityCreated calls loadServiceData, whose body only calls showEmptyView(22, new RefreshClickListener(this), null). The comment on that method already says it shows empty-view type 22 and that its click handler triggers a reload. The real fetch appears to be the nearby call to CommunityApi.getInstance().listTeseByThirdService with a CharacteristicServiceCallback, so the name loadServiceData points readers to the wrong place. I could move a data fetch into this method so the name fits. That would change behaviour, though, and the request path already exists elsewhere. A rename to setupEmptyView keeps behaviour identical.

The method is private, so the only caller to update is probably the one in onActivityCreated, though I'll still search the class for other uses. The argument to showEmptyView and the RefreshClickListener stay as they are. Nothing observable changes, so no new test is needed. At most, a check that the empty view of type 22 still appears on activity creation with a working refresh click.